The tests for the home page's 修为 and 评价 labels repeat the same steps by hand: open the 青云 home, set 灵力, let the timer tick once, then read the label. One test writes every step out with exact-equality checks. The other has its own loop with no failure message, so a failed assertion does not say which expected text was missed. I want both tests to read as a short table of 灵力 values and expected label texts, share one way of doing the steps, and report the expected text when a step fails. Adding a new threshold case should take one line.

Today 修为IsTheHighestThresholdMetAndStaysBelow10 calls Play.home("青云") and then, four times, sets home.灵力, runs Play.idle(1) and checks Play.text(home.修为) with assertEquals. 评价HasThreeBandsAndKeepsItsTextAbove2200 does the same sequence with parallel bands and values arrays, in a loop that checks startsWith with a bare assertTrue. The two tests differ only in which label they read, which data they use and whether they check exact text or a prefix, so the duplication is accidental. When the 评价 loop fails, the report gives no hint of which index broke.

I'll add a private helper that takes a function from HumanHomePage to the label, an array of 灵力 values, and expected texts as varargs. It opens the home once, runs the set, idle and check steps for each value, and passes texts[n] as the assertion message so a failure names the band. The label's type is the components class f. Its name is unclear, but I need to import it, along with java.util.function.Function, to declare the parameter. I use a lambda rather than passing the label object directly because home is created inside the helper. Both tests then become one-line calls. The data stays the same: 9, 3000, 9, 100000 for 修为 and 500, 1000, 2200, 2201 for 评价.

There is one tradeoff. The helper checks with startsWith, because the 评价 text carries more after its band word. That means the 修为 checks become prefix checks instead of exact equality, which is a little weaker. For short labels like "修 为" or "凝丹" it still catches wrong thresholds. The values array drives the loop, so a texts array shorter than values would fail with an index error rather than an assertion. That is fine for hand-written calls but worth keeping paired. The existing sticky-text behaviour is still pinned: 修为 stays "凝丹" after dropping back to 9, and 评价 stays "还不错" above 2200.